Tests that need an approved identity check each build that approval themselves. Some insert a userauth row by hand; others set authStatus on the user record. Approval should be set up one consistent way in every test, matching how the operator really approves a user.

Today the approval helper lives in CircleTestBase, so ProfileTest, which extends MineBase, cannot reach it. It builds its own JSONObject with userId and status "2", inserts it into "userauth", and keeps the reference so it can later flip status to "3" and check that "认证失败" is shown. PeopleBase and OtherProfileTest write authStatus "2" onto the user row instead, which is probably not how the server decides approval. I'm moving certify into AppTestBase so every test base shares it, and calling it from these places.

The catch in ProfileTest is that certify returns nothing, so I lose the handle for the later status change. Rather than making certify return the row, I'll reach the stored record through server.table("userauth"), taking the first value. That is fine here because this test inserts exactly one review. The test should still pin down both states: approved shows ivApprove, and after the failure the edit screen shows "认证失败".